The search screen's view model hands out results typed only as Any, both for the local session filter and for the paged searches (events, friends, attendees, component attendees, check-in users). Every adapter has to guess and cast, and each search kind is paged by a different factory with its own conventions. I want every search to produce one typed result model, all paged searches to go through a single paging path, and the session rows of schedule searches to get the current event's colours. This would make a wrong result type a compile error rather than a runtime surprise.

Today SearchViewModel exposes searchResults as a MediatorLiveData of List<Any> and pagedResults as a MediatorLiveData of PagedList<Any>. The local branch filters the stored AgendaSessionModel list with matchesQuery and emits the raw sessions. The paged branch, in searchWithPagination, builds a SearchEventsDataSourceFactory for the event configs, a PeopleDataSourceFactory for friends, and a SearchDataSourceFactory for attendees and check-in, each turned into LiveData with toLiveData. Nothing in the types says what a row is. The fragment and adapters have to cast, and the factories differ in parameter names, such as searchFromSessionUseCase versus searchUseCase.

The cause is that the paging layer has no common contract. Each use case is consumed by a factory written for it. My plan is to give every search use case one shape: take a body and a maxId cursor, and return a Single of a list of SearchResult. Then one generic SearchDataSourceFactory<B> can page all of them through an ItemKeyedDataSource keyed by String. I prefer this to keeping the separate factories and adding a mapping step in the view model. A mapping step would leave the Any-typed sources in place and still duplicate the paging logic per kind. RestSchedulerUseCase, RestCheckInUseCase, SearchFriendsUseCase, SearchAttendeesUseCase and SearchComponentAttendeesUseCase each implement the interface and wrap their domain objects in PersonResult or EventResult. The local filter maps each matching session into SessionResult, so both LiveData fields carry List<SearchResult>.

Some edge cases need care. The event search backend answers all matches in one page, so RestSchedulerUseCase has to return an empty list whenever maxId is not null. Otherwise the pager would loop on the same results. The data source's getKey uses the person, event or check-in user id, and falls back to hashCode for other result kinds. SearchComponentAttendeesDomainBody and CheckInUsersPageRequest are mutable, so their use cases set the cursor on the shared body before each call. That is acceptable because pages load one after another, but it is worth keeping in mind. Any config the when does not handle still makes searchWithPagination return null, and pagedResults then emits nothing more for that query. The lowercase contract in matchesQuery stays as it is. The place tag is now read through placeTag?.value instead of name, matching the current agenda model.

Other parts have to move with this. The domain bodies now use positional or renamed arguments: searchQuery, limit and maxId for attendees, currentUserUuid for the component body, and an explicit null type id for the dashboard and nearby event configs. The use case imports move to their current packages. I switch toLiveData to LivePagedListBuilder with the same pagedListConfig, and query.switchMap to Transformations.switchMap. _context and disposables lose their private modifier. The view model also exposes an event LiveData, seeded once from _storageRepository.getEventColors(), so session rows can be coloured. The fragment's adapters need to accept SearchResult, and its imports change alongside.

Whether any remaining caller still expects the old Any-typed fields needs a look across the other screens that reuse this view model.

Tests should pin several behaviours. The local search emits SessionResult wrappers only for sessions whose name, description or place tag value contains the lowercased query. The event search returns results on the first page and an empty list once maxId is set. Each config builds a factory whose first load passes a null maxId, and whose later loads pass the key of the last item. An error from any use case reaches errorEvent through postError. An unknown config leaves pagedResults without a source.